ClassificationModel's banner request calls NetworkServiceProvider helpers whose names were changed (createRequestBody), and it chains the call with opaque .a(...) methods where the reactive compose and subscribe steps belong. The pomelo import also points at a provider name that has moved. Loading banners should work against the current networking API again.

Right now loadBanners builds its body with NetworkServiceProvider.createRequestBody("banner_version" to 1). It then chains .a(bindLifecycle(this)) and .a(CategoriesCallback(this, onSuccess)). The sibling models, MessageModel and MessageLoadCallback, are moving to buildRequest, with .compose(...) for the lifecycle transformer and .subscribe(...) for the callback. So the cause here is the API rename, not a logic bug. I use buildRequest, compose and subscribe so the request reads like the message callers and binds to the reactive type's real operators. The body stays banner_version 1, and the CategoriesCallback behaviour does not change.

The import of io.github.evnevan.pomelo.ServiceProvider also needs to follow the move. I alias NetworkManager as ServiceProvider so that any code here that names ServiceProvider still resolves, and I don't have to rename every use. The homeService lazy initializer probably uses that name, and it still needs a look. A test should check three things: a request with banner_version 1 goes out, it is disposed with the owner's lifecycle, and onSuccess runs only after categories are filled.